The Camera2 capturer creates its ImageReader with the bare number 35 as the pixel format, and a comment next to it names the intended format. The format should be stated by its named constant so the code reads clearly and does not rely on a remembered value.

Right now, when the capture format is set up, the code falls back to 640x480 at 30 fps if no config was given. It then calls ImageReader.newInstance with captureConfig.width, captureConfig.height, the literal 35 and a maxImages of 2. A comment above the call says ImageFormat.YUV_420_888, so 35 is meant to be that format's value. The risk is that anyone reading or changing the call has to trust that comment. If the comment and the number ever drift apart, nothing will flag it.

I'll import android.graphics.ImageFormat, pass ImageFormat.YUV_420_888 directly, and drop the now-redundant comment. This should not change behaviour: the constant is a compile-time int with the same value, and the width, height, maxImages and the null check after the call stay as they are. A test only needs to confirm that the reader still reports YUV_420_888 as its format. I expect no other file to need changes.